When one multiple-objects detector screen is opened with an aspect-ratio range and a later screen is opened without one, the later screen still filters detected objects by the earlier range. Each screen should use only its own configured range, and a screen with none should detect objects of any aspect ratio.

Right now the fragment calls view.setMultipleObjectsDetectorParams only when DETECT_OBJECT_ASPECT_RATIO_RANGE is present. Otherwise it leaves the params alone. The detector behind the view is probably shared across the process, so params set by an earlier screen carry over to any later screen that omits the range. To fix it I will always set params, using the configured range when it exists and falling back to MultipleObjectsDetector.Params(0f, Float.MAX_VALUE) when it doesn't. I could try resetting the params when the fragment is destroyed, but setting them every time at setup is simpler. It also doesn't depend on teardown order, which matters if two screens overlap. I'll add a comment explaining that the detector is shared.

I still need to check that Params accepts 0 and Float.MAX_VALUE without validation errors, and that it treats that as unfiltered. A test should open one screen with a narrow range, then open another with no range, and confirm that the second one detects objects with extreme aspect ratios.